Several list screens, including the golden-bean detail fragment, drive their SmartRefreshLayout through one-letter names: `l(true)`, `a(...)` with different meanings, `p()`, `q()`, `g()`, `r()`, and listener types `d` and `b`. From these calls you cannot tell what a refresh, a load-more, an error or the end of the data does to the layout. Overloads of `a` are especially easy to misread, so the code is hard to review and risky to change. We want these screens to use the library's normal, descriptive API, with the pull-to-refresh and load-more behaviour staying exactly as it is now.

Today the fragment sets up its refresh layout in the init code. It calls `l(true)`, registers a `d` listener whose `a_(l)` callback calls `p()` and then `loadData()`, and registers a `b` listener whose `a(l)` callback sets `loadingMore` before requesting the next page. `loadData()` calls `a(true)` before asking the presenter for page 0. `showDetails` ends the pending operation in one of two ways: with `q()` on the load-more path, where it appends items, or with `g()` on the refresh path, where it clears the adapter first. `showError` chooses between the same two calls. `onLoadEnd` calls `r()` and resets `loadingMore`. The logic is sound, but the names say nothing. `a` takes either a boolean or one of two listener types, and nothing shows which layout state each call touches.

The fix is to call the same operations by their descriptive names in `com.scwang.smartrefresh.layout`. The imports become `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The calls map as follows. `l(true)` becomes `setEnableAutoLoadMore(true)`. The two `a(listener)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`, with callbacks `onRefresh` and `onLoadMore`. `p()` becomes `resetNoMoreData()` and `a(true)` becomes `setEnableLoadMore(true)`. `q()` becomes `closeHeaderOrFooter()`, `g()` becomes `finishRefresh()`, and `r()` becomes `finishLoadMoreWithNoMoreData()`. I want a strict one-to-one rename with no change in behaviour.

`q()` on the load-more path maps to `closeHeaderOrFooter()`, not `finishLoadMore()`. I keep that mapping because it is what the code does now. Swapping it during a rename would change behaviour without anyone noticing. Whether `finishLoadMore()` suits the load-more path better is worth a separate look.

The same pattern shows up in other screens, so they change in the same pass. `TeacherDiscountActivity`, `PlayHistoryRecordActivity` and `HomeWatchLiveActivity` use the same calls. Some of them also set the static footer text through `ClassicsFooter.g`, which becomes `ClassicsFooter.REFRESH_FOOTER_ALLLOADED`. That field is shared by every footer, so its value must stay the same string resource it is now. `PlayHistoryRecordActivity` refers to the refresh listener by its fully qualified name, and that spelling has to follow the new package too. More screens probably follow this pattern, and I will search for the old imports to catch them all. I also need to confirm that the SmartRefreshLayout dependency in the build exposes these public names, because the code must compile against them.

For the fragment, the `loadingMore` flag has to keep working as it does now. It is set before the load-more request, and `showError` and `onLoadEnd` clear it. On refresh an empty result still empties the list, and load-more still appends.

Tests should check the following:
- A pull-to-refresh resets the no-more-data state and reloads page 0, which replaces the rows.
- A load-more appends rows and closes the footer.
- An error closes whichever indicator was active and clears `loadingMore`.
- `onLoadEnd` shows the no-more-data footer with the configured text.
- After that, a new refresh can load more again.

Beyond that, the code just has to compile with no remaining one-letter calls on these layouts.